When a local notification is scheduled a second time under the same id before it fires, the notification that appears still shows the first title and text. The latest call should win, so that rescheduled reminders display the current message and not stale content.

In MainActivity, scheduling builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the notification id as the request code and only FLAG_ONE_SHOT. A second request with the same id and an equivalent intent matches the existing PendingIntent, so Android returns that one unchanged, with its old extras. The alarm therefore fires with the first title and text. Cancelling the old PendingIntent before making a new one would also work, but adding FLAG_UPDATE_CURRENT is the direct fix. It keeps the same PendingIntent identity, replaces the extras in place, and leaves the one-shot behaviour and the drop of past or exactly-now times as they are.

The test should schedule id 7 twice for the same time a minute ahead, "Old"/"old" and then "New"/"new". It should then fire the next scheduled alarm's operation, idle the main looper, and check that the notification posted under id 7 carries the new title and text extras.